The player job code names its JobContext parameters and fields inconsistently. The same object is called "listener" in some places and "jobRunner" in others. JobCallbackBase also exposes it through getListener(), which suggests an observer when it is really the context a job reports its outcome through. This is confusing for anyone reading or extending jobs such as the play-authorization check or the m3u8 fetch. The naming should consistently reflect that it is a job context, and behaviour should not change.

Today PlayCheckJob.doJob receives a JobContext named listener and passes it into PlayCheckCallback, whose constructor calls it jobRunner. The callback then reads it back through getListener() when calling notifyJobSuccess or notifyJobFail. M3u8FetchJob, PlayerJobBase and AuthTask use the same mix, and AuthTask's field is jobRunner. Because the type is JobContext everywhere, I want the name jobContext everywhere. That means renaming the parameters, the JobCallbackBase field and its accessor to getJobContext(), and AuthTask's field.

Renaming the accessor is the part that reaches beyond local names. getListener() is public and final on JobCallbackBase, so every subclass that calls it has to switch at the same time. PlayCheckCallback and M3u8FetchCallback are the callers I know of, and I should search the project for any other users before removing it. I could keep getListener() as a deprecated alias, but a clean rename keeps a single vocabulary, and the callers are internal to the player code. While I'm tidying nearby, I'll drop a redundant toString() on a String in PlayerAdApi's log line. I'll also remove the unused locals in PassportBase, a port variable and a ResultCode status, along with the import that becomes dead once status goes.

Nothing about control flow changes. The same exception detail and message go into JobError, and success still goes through notifyJobSuccess. No new test is really needed. The existing job-chain behaviour, where the auth job succeeds and moves on to the m3u8 fetch and a failure reports the detail code, should keep passing once everything compiles.